The position lookup in the map screen is hard to follow. It checks whether location can be obtained twice, and the "no fix yet" case comes before the success case. I want it clearer to read, with exactly the same outcomes for the user.

Right now `myLocation()` first tests `gps.canGetLocation()` together with a zero latitude or zero longitude, shows the "couldn't find out your current GPS location" toast and returns null. It then tests `canGetLocation()` a second time to return the `LatLng`, and otherwise falls through to `showSettingsAlert()`. The outcomes are fine, but the split condition and the repeated check make the three cases hard to see. I will nest them under one `canGetLocation()` test: return the position when both coordinates are non-zero, otherwise show the toast and return null. The outer fallthrough keeps the settings alert.

The condition must stay exactly equivalent. "Latitude and longitude both non-zero" is the negation of "either one is zero", so a fix on the equator or the prime meridian is still treated as "no position yet", as it is today. I am keeping that quirk because changing it is out of scope. A test should cover three cases: a valid fix returns a `LatLng`, a zero coordinate shows the toast and returns null, and location being unavailable shows the settings alert and returns null.